Activity request codes are scattered as bare integers across several screens (login, sign-up, splash, map, main). Nothing ties them together, so a typo or a clash goes unnoticed. Each code should have one named, shared definition so the screens stay consistent.

In LoginActivity, onActivityResult checks for request code 807 with RESULT_OK. When both match, it sets RESULT_OK on itself and finishes, passing the phone-validation success back to its caller. Any other result goes to super. The 807 only means something if the code that launches phone validation uses the same number, and nothing in this file ties the two together. The same pattern repeats elsewhere: 800/801 for login and sign-up, 802, 804, 805, and the 900-series permission and settings codes in the splash screen.

I want one shared holder of named constants, so every launcher and every receiver refers to the same symbol. I'll swap 807 for the phone-validation name and keep the condition exactly as it is. The value has to stay 807. Otherwise a launcher I haven't converted yet would stop matching. I still need to check where phone validation is started, probably in Navigator, and move it to the same constant.